The caption settings summary screen reports the wrong things when the user interacts with it. Closing the screen and dismissing the background colour picker send the same action. Confirming either colour picker does not pass on the colour that was picked. The "show only translation" switch and the text picker's dismiss send actions whose names say nothing about what happened. The handler therefore cannot tell these inputs apart and cannot save a chosen colour. Each input on the screen should report exactly what the user did, including the confirmed colour. The screen must also build against the current settings card, top bar and colour picker.

Right now `SummaryContent` forwards every input through `action` using `ActionLambda` values that do not fit the inputs. The top bar's close and the background picker's dismiss both send `ActionLambda.ObserveViewFlag`. The text picker's dismiss sends `ObserveViewEffects`. The switch sends `ConfigureVisibility`. Both pickers' confirm sends `RestoreState` with no payload. The comment on the close button says the handler should decide what closing means, but it cannot, because one value stands for two different user intents. The chosen colour is also thrown away before it leaves the screen.

My plan is to replace these with the settings events: `SettingsEvent.Close`, `ToggleShowOnlyTranslation`, `DismissTextColor`, `DismissBackgroundColor`, and `ColorConfirmed` carrying an ARGB int. With one named event per user intent, the handler can do a plain match on the event instead of relying on meanings that are unclear. I considered renaming or repurposing the existing `ActionLambda` entries instead. That would still give me a value type with no room for the colour, so carrying the colour decides it. I still need to check that `Callback` accepts these events, and that the handler consumes them. That part lives elsewhere.

Other signatures have changed and this file has to follow them. `TopBar` now takes `onNavBack`. `SettingsCardContent` now takes `callback` and `kind` in place of `action` and `mode`, and it returns a composable that I apply to the card's scope with `(this)`. I keep kinds 0, 1 and 2 for the three cards and update the comment to say "kind". `ColorPickerDialog` now takes the initial colour as a `Long`, so I pass `color.value.toLong()`. Its confirm callback is `onColorChanged` and hands back a `Color`, which I turn into an int with `toArgb()`; that needs the `toArgb` import. I also need to check that the picker reads the `Long` back as a packed colour value rather than as an ARGB int. `SettingsScreenState` is internal, so `SummaryContent` has to become internal as well. The state is also gaining a `previewText` default, and I import `screenPadding` from the support package for the layout.

Both pickers confirm with the same `ColorConfirmed` event. The handler therefore has to work out which colour to update from `textColorChangeRequest` versus `bgColorChangeRequest`. If both flags were ever true at once, the confirm would be ambiguous, so the handler should probably keep them mutually exclusive. The dismiss events are separate precisely so each one clears only its own flag. The toggle event carries no value; the handler flips `showOnlyTranslation` itself, and the switch still reads its checked state from that field.

The colour round trip matters. The starting colour is built with `Color(state.captionTextColor)` from an int. The confirmed colour goes back as `toArgb()`. Opening a picker and confirming it without changes should give back the same int that is stored. That holds as long as the picker works in sRGB, which is probably the case but needs checking.

A Compose UI test should pin down the following. Tapping close emits only `Close`. Toggling the switch emits `ToggleShowOnlyTranslation`. With `textColorChangeRequest` set, confirming emits `ColorConfirmed` with the picked ARGB and dismissing emits `DismissTextColor`. The background picker behaves the same way but dismisses with `DismissBackgroundColor`, never `Close`. A further case should check that a stored colour confirmed unchanged comes back as the same int.